The user storage code reports its failures with bare negative integers. A user named "sa" gets -10607. A duplicate phone number, or an exception from the uniqueness check during create or update, gets -10610. Other operation classes across the server do the same with their own literals. Nobody can tell what a code means without searching the source, and the same value can be reused or mistyped. We want every error code here to come from the project's shared catalogue of named error codes. The codes clients receive should stay meaningful, and the code should become readable and consistent.

Today the create path rejects a user whose name equals "sa", ignoring case, with a hard-coded -10607 and the message "用户名不允许为sa！". It then checks for an existing user with the same phone and fails with -10610. It also wraps another per-tenant check in a try/catch, and any exception there is turned into -10610 carrying the exception message. The update path repeats the phone check and the try/catch, both with -10610. These numbers are meaningful only to someone who already knows the table.

The underlying need is to stop scattering magic numbers and refer to the project-wide error constants. Other classes are getting the same treatment, so this file should line up with them. The tenant storager uses the same "当前手机号已存在！" message, so the phone-duplicate cases here should use exactly the constant it uses, which is ErrorConst.NORMAL_OBJECT_HAS_ALREADY_EXISTS. That keeps the two storagers consistent. The "sa" rejection should use ErrorConst.NORMAL_COMMON_INVALID_OBJCT_NAME, because it is an invalid-name condition. I could define local constants in this class instead, but that would just move the magic numbers without sharing them, so importing com.valrerio.knowledge.ErrorConst is the better route.

One thing to watch: I am mapping by meaning, not by copying the literal. I have not confirmed that the chosen constants hold -10607 and -10610. If the values differ, clients that branch on those numbers will see different codes, so I need to check ErrorConst's definitions before relying on compatibility. The exception branches also go to the "already exists" constant. That matches their current shared code, but the message there comes from the exception, not from a fixed text. I leave the messages, the control flow and the early returns untouched.

A test should create a user named "SA" and assert the invalid-name constant. It should create and then update a user with a phone that already exists and assert the already-exists constant in both CreateDNObjectResponse and OperationResponse. It should also force the uniqueness check to throw and confirm the same constant comes back with the exception text.